The apps voice job can open an app by its spoken name, save a custom name for an app, and open the market page. It offers no spoken way to remove a saved app name, and no way to refresh the list of installed apps. As a result, an app installed after the list was built cannot be opened by voice. Users should be able to say "list my app names", pick an entry and delete it, and say "refresh my app list" so newly installed apps like Calculator can be started by name.

Today the apps job handles "open <name>", saving a custom name, and "rate this app". A name saved with "my numbers" stays in place, and the app list seems to be built once, so an app added later is probably unknown to it. I want two new spoken paths. The first is deleting a custom name from the list that "list my app names" shows, where "delete item 1" confirms with "The name my numbers has been deleted." The second is "refresh my app list", which answers "Refreshing your app list." and probably rebuilds the list in the background instead of blocking the voice reply. I'd rather reuse the existing list-and-pick dialog than add a separate "delete name X" grammar, since that dialog already numbers the entries.

The test in AppsJobTest pins down three things. The delete confirmation names the removed entry. The refresh reply is spoken right away. After waiting up to 3000 ms, "open calculator" says "Starting Calculator." Because the rebuild is asynchronous, the test checks with contains() rather than exact output. I still need to check how the package list is cached and where refreshing should drop stale entries.